The requirement bank-slip screen loads its payment slip through a presenter named for vehicle fines, kept in a stray "presenter2" package, with a "loadFine" method. Nothing about it concerns fines: it fetches a request's payment slip. The misleading names make the screen hard to follow and maintain. Presenter names should match the screen and data they serve, and all presenters should live in the one presenter package.

RequirementBankSlipActivity keeps a VehicleFinePresenter from the presenter2 package. It creates it with the application context, then calls loadFine with the bundle's getRequestSeq. The result comes back through showBankSlip or showError. The presenter only wraps BilletInfoLoader.loadBilletInfo and produces a PaymentSlip, so the fine naming is simply wrong. Its sibling, TaxPresenter, is just as misleading: it loads requirement summaries. Other activities have the same problem. AvailabilityPresenter serves the timesheet, ServiceListPresenter serves grades, and so on. I am doing one consistent rename pass: the class becomes RequirementBankSlipPresenter in the presenter package, loadFine becomes loadBankSlip, and the field becomes billetService.

This is a pure rename, so behaviour must stay identical. The activity still sets the pending message before loading, still passes the same request sequence, and the progress bar handling is unchanged. I am not adding an alias or keeping the old class alongside the new one. Two names for one thing would keep the confusion alive, so every caller gets updated directly. Other references to the old names (tests, manifests, any dependency-injection wiring) still need a search after the move. A test should confirm that loadBankSlip passes the given request id to the loader and routes success to showBankSlip and failure to showError while a view is attached.